The add-products list adapter no longer builds. It calls Java-style setters such as setCategory and setBrand on the row views, passes the image view to a static-style ImageViewUtils call, and uses a subtitle view name and module-type property that the current row and model classes do not offer. It also keeps its row state private, so the view that fills the list cannot reach it. The adapter should compile against the current Kotlin row views and models, and bind installer, brand and category rows as before, so the add-product screen works again.

The adapter's onBindViewHolder still binds rows as if the row views were Java classes. It calls productInstallerView.setCategory(null), brandView.setBrand(...) and setCategory(...) for category rows. It reads productInstallerDescriptionView for the subtitle and takes its text from moduleTypes.first().descriptionRes. The row view, ProductInstallerViewItem, is a Kotlin class whose image, title and subtitle views are now public vals, and the subtitle is productInstallerSubTextview. So the field name the adapter uses is wrong. The category and brand setters are probably Kotlin properties, so the natural form is an assignment: category = null, brand = ..., matching how categoryBrand is already assigned a few lines further down. ImageViewUtils.setDrawableFromResource probably now takes the image view as its receiver. Calling it inside with(ImageViewUtils) keeps the call readable and avoids importing the member by name. I still need to confirm descriptionResId is the current name on the module type.

The adapter's items field is private. AdapterState's own description says AddProductInstallerView.updateInstallers clears it and fills it row by row, so that view needs access to it. I am making items public rather than adding a setter or a fill method. The view fills the existing instance in place, and the adapter keeps a single state object it never replaces. I will check updateInstallers to make sure it reaches the field under that name and notifies the adapter after filling.

I am deliberately leaving what each row shows, and when, exactly as it is. Only the way values reach the views changes. A Robolectric test should bind each view type from a populated AdapterState and check a few things. An installer row on a recycled holder ends with a null category and the installer's title text. The subtitle shows the description only when showDescriptions is set. Brand and category rows get the entity at their position, and every category row gets the state's categoryBrand.